The remember-or-create check in DefaultStyles compares against the project-local ComposerEmpty.POOL marker rather than the Compose runtime's own empty-slot marker. The first-composition and reuse test should rely on the Compose runtime's Composer, as other composables in the codebase are being moved to do.

Today the method casts the composer to ComposerState, reads rememberedValue(), and builds a new StyleStateFactory(initialIndex) when either invalid is non-zero or the remembered value equals ComposerEmpty.POOL. Afterwards it stores the factory with updateRememberedValue. The comparison relies on the local ComposerEmpty holder. Elsewhere the same sentinel check is moving to androidx.compose.runtime.Composer, and several files drop their ComposerEmpty imports. Keeping one file on the old holder would leave it out of step with the rest.

I import androidx.compose.runtime.Composer and compare against Composer.POOL, which matches how PlatformTextSupport and RideRatingComponentsKt make the same check. Other files use Composer.Companion.getEmpty() instead, so I still need to check that Composer.POOL resolves to the same marker the runtime returns. The invalid != 0 branch and the ComposerState cast stay as they are, and I update the comment to name the new marker. A test should confirm that the first composition creates a factory and that an unchanged recomposition reuses it.